When a completed in-app purchase cannot be written to the local purchase store, the SDK swallows the error. It still tells the game the payment succeeded and goes on to consume the purchase, even though nothing was saved to verify later. In that case the game should receive a failure result and the purchase should stay unconsumed, so it is not silently lost.

In the purchase-finished path of A8PayCenter, the local purchase record is built and passed to insertPurchase inside a try/catch. The catch only prints the stack trace, and then the code reports onPayResult(0, ...) and starts consumeAsync. The boolean that insertPurchase returns is ignored, so a failed insert does not even reach the catch. The post thread only verifies what is stored. A purchase that was never saved is therefore consumed but never verified.

I'll treat a false return from insertPurchase as an exception. In the catch I'll report onPayResult(2, "Save the purchase fail!") and return before the success callback and consumption. Leaving the purchase unconsumed lets the store hand it back later, which beats consuming something we can't verify. The earlier order-save catch should also tell the game, with "Save the order information fail!". While I'm here, I'll make stopThread volatile, and in postTask's onFailed I'll bump the retry count and lastTime. The test will drop the a8_local_purchase table after pay() and before paid(). It then expects the exact failure callback and no "Consumption finished" log.